The Room query classes for participant feedback look up cursor column indices through a helper in a shared utility package (RolesFlowKt) that has nothing to do with the database layer. That ties the persistence code to an unrelated module, and it breaks when that helper moves or its package changes. Other DAO-related classes reference the same helper under a different package. Column lookups should rely only on the Room library. Behaviour should stay the same: a missing column still fails loudly, and result mapping is unchanged.

ParticipantFeedbackListQuery runs its statement through DBUtil.query. It resolves six column indices (activity_id, participant_id, assessment_inventory, user_comment, comment_date, comment_time) by calling RolesFlowKt.getColumnIndexOrThrow from lib.common.core.base.util. It then builds a list sized from _cursor.getCount(), so an empty result gives an empty list. The helper lives outside the database code, and a sibling DAO imports RolesFlowKt from app.util instead, so the same dependency points at two places. That is fragile and couples Room code to an unrelated module.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes the same cursor and column name and throws when the column is absent. Switching the import to it and calling it for each lookup keeps the call shape and the failure semantics. I pick this over writing a local helper or calling _cursor.getColumnIndexOrThrow directly. It matches what Room itself uses, and it probably handles names that come back quoted or prefixed better than the plain Cursor method. The loop body and result mapping don't change.

The same swap has to happen in ParticipantFeedbackQuery and ParticipantDataQuery. ParticipantDao2 drops its own RolesFlowKt import too, and any other query classes that still reference RolesFlowKt need a look. A test should run the list query against an in-memory database. It should check that it returns all rows with correct field mapping and an empty, non-null list when nothing matches. It should also check that an exception is thrown when a required column is missing from the projection.